Food items can only go through the generic single-entity writes today. Nothing lets a caller insert many food items at once, link food items to food categories, or read back all stored food items, so seeding and reading food data is stuck.

Today FoodItemDao only extends BaseDao<FoodItemEntity> and declares nothing of its own. Its implementation already builds two INSERT OR REPLACE adapters: one for food_item_table rows and one for FoodItemFoodCategoriesCrossRef links. The interface exposes neither, so the link adapter cannot be reached through the DAO. BaseDao is typed to FoodItemEntity, so it probably cannot take cross-ref rows. I follow the shape the sibling DAOs are getting, such as DietDao's insertDiets and insertDietBlacklistedFoodCategories. That means suspend vararg inserts for the entities and for the join rows, plus a suspend getAllFoodItems that returns a plain list rather than a Flow, because there is no observed screen for it.

The implementation has to change too. It needs typed RoomDatabase and EntityInsertionAdapter fields, update and delete adapters for the BaseDao methods, and bodies run through CoroutinesRoom. The read needs a select over food_item_table. Because both inserts replace on conflict, inserting an existing id or link overwrites the row instead of failing. A test should pin that down, and also check that the link rows are stored and that getAllFoodItems returns exactly the inserted items, or an empty list when the table is empty.